Every view model has to pick between getString and a duplicate getString2 on the base view model, which only forwards to getString or getFormattedString. Remove that redundant pair so callers use the standard resource lookups directly and the base class stays smaller.

In BaseViewModel, getString2(int) just returns getString(id), and the varargs overload getString2(int, Object...) returns getFormattedString(id, format). They add nothing, and having both pairs invites inconsistency. I'll delete both overloads and repoint every caller. getColor2 looks like the same kind of wrapper, but I'll leave it alone for now to keep this change narrow.

In this view model, the subscribe-price branch calls getString2 with one argument and then formats with String.format. The fallback notice also calls getString2 with one argument, but does not format it with String.format. Both become plain getString, and the behaviour for a subscribe price above 0 versus 0 or below stays as it is. The important edge is the varargs overload. Callers that pass format arguments, like those in ShareCashBackDialogViewModel, have to move to getFormattedString, not getString. Otherwise they would lose their formatting or fail to compile. Since the removal makes any leftover reference a compile error, a full build checks that every call site is covered. A UI test should confirm the subscription price text still shows the currency symbol and price.